The AsyncTask nested in config that records a video as played is named j0. That name says nothing, so the call site in PlaybackStateListener and its comment are hard to follow. The class should have a descriptive name. Its behaviour and the point where it runs should stay exactly as they are.

Right now, when the player reports the relevant state and player.P is true, PlaybackStateListener tries to size ll_btns to the video surface. If that throws, the exception is only printed. It then shows the buttons and starts new config.j0(player, null).execute(). The comment above the sizing block names j0 so readers know the task still runs after a failure. The name j0 doesn't tell anyone what the task does, and that's the whole problem here. I'll rename the class to SavePlayed, and its constructor with it. I'm not changing its signature (Context plus an unused Object) or its doInBackground, because a pure rename keeps the risk minimal.

The class declaration and constructor in config need to change, and so do this call site and its comment. Other places probably reference config.j0 too. I still need to search the project for those, including anything that touches the class by reflection or by name string. A test should confirm that the buttons become visible and the task executes even when the layout sizing throws.